Two test classes, PlaylistRulesTest and PlaylistJobsTest, each keep their own private copy of the same helper. It reads the first value from a LiveData while letting the main looper run. Any fix to that logic has to be made twice. I want one shared version that every test deriving from AppTest can use, and the per-class copies gone.

Right now PlaylistRulesTest and PlaylistJobsTest each define a private LiveData extension that does the same thing. It registers an observer with observeForever and waits on waitUntil("LiveData value") until a non-null value arrives. It removes the observer in a finally block and returns the value. The only difference is that one copy imports Observer and the other spells out the full androidx.lifecycle.Observer path. Both classes already extend AppTest, and waitUntil lives there, so the natural home is a protected generic extension on AppTest. A separate utility object would need access to waitUntil, which AppTest already provides.

Moving it means adding the LiveData and Observer imports to AppTest. Each test class then drops its copy and any imports that go unused. The try/finally has to stay, so that a timeout inside waitUntil still removes the observer. A value that is null counts as not yet delivered, which matches today's behaviour. Callers such as channelUrl should compile unchanged against the inherited version. The existing tests that use it are the check.